The daily wallpaper manager does not talk to its HTTP client or to WorkManager through their normal public APIs. It goes through its own wrapper types and through WorkManager's internal model and task classes. That ties the feature to library internals that can change without notice, and it differs from the rest of the app, which uses OkHttp directly.

The manager should fetch the online config, download images and schedule or cancel its daily job using the standard public library APIs. Timeouts, network rules, the 24-hour period and the job name must stay the same.

Today `DailyWallpaperManager` builds its client from `HttpClientConfig`, with timeouts passed through `DurationChecks.toMillis`: 15 seconds to connect and 20 seconds to read. Requests are made with `RequestBuilder` and `HttpCall`, and fields such as `response.body` and `response.code` are read directly. Scheduling is lower-level still. The code takes `WorkRuntime.getInstance`, hands a `CancelByNameTask` to its `taskExecutor` to cancel, and fills in a `WorkConstraints` by hand. That includes content-URI trigger fields, set twice, once behind an SDK 24 check. It then writes the period and constraints straight into a `WorkSpec` imported from `androidx.work.impl.model`, and enqueues through `UniqueWorkEnqueuer`. All of this bypasses the public surface.

The cause is reliance on internal classes, not a logic error, so the fix is to use the public equivalents. For HTTP I use `OkHttpClient.Builder` with the same 15 s and 20 s timeouts, `Request.Builder`, and `newCall(...).execute()` inside try-with-resources so the response is still closed. The other HTTP code in the app already builds requests this way. I could keep thin wrappers over OkHttp, but nothing in this class needs them, and field access like `response.body` would become `body()` and `code()` either way.

For WorkManager, `cancelUniqueWork("daily_wallpaper_periodic_work")` replaces the hand-run cancel task under the same name. The constraints become a `Constraints.Builder` that sets the network type, charging, battery-not-low and storage-not-low. The builder's defaults already cover device idle and the content-URI trigger fields, so the duplicated assignments and the SDK check go away. The period becomes `PeriodicWorkRequest.Builder(DailyWallpaperWorker.class, 86400000L, TimeUnit.MILLISECONDS)`. The existing comment only says "policy 1". I read it as replace, and `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` is the non-deprecated public form of that, so I'll state it plainly in the comment. Because each enabled call cancels and re-enqueues, the 24-hour timer restarts whenever `scheduleWork(true)` runs. That is worth checking against how often callers invoke it.

I need to preserve some behaviour carefully. The online source keeps `NetworkType.CONNECTED` and the gallery source keeps `NOT_REQUIRED`. The config fetch still keeps its cached copy when the body is empty. In the image path I keep the `response.body() != null` guard before `bytes()`, the "Failed to decode downloaded bitmap" log and return, and the "Failed to download wallpaper: " log with the status code. The outer catch that logs "Failed to update WorkManager schedule" stays as the only failure path for scheduling.

Beyond this file, the build needs OkHttp and the public WorkManager runtime available. OkHttp is already used elsewhere, but the dependency declarations still need a look. Imports such as `Collections` and `Build` may become unused here and should be tidied if nothing else in the class uses them. `DailyWallpaperWorker` itself should not need changes, though its scheduling expectations are worth a glance.

Tests should pin down a few things. Disabling cancels the unique work named `daily_wallpaper_periodic_work`. Enabling with the "online" source gives a connected-network constraint, and enabling with any other source gives none. The request period is 24 hours, and enqueueing twice leaves a single replaced work item. WorkManager's test initializer can check the last three. With a mock HTTP server I'd check four cases: a successful config response updates the cache, an empty body leaves it alone, a non-success image response logs the code and returns false, and undecodable bytes return false without applying a wallpaper.